Several screen classes, including the checklist screen, take and keep their coroutine scope under an unclear type name, m7.w_2, instead of the standard kotlinx.coroutines.CoroutineScope. This hides what the object is, makes the constructors hard to read, and means a plain coroutine scope from the surrounding code may not type-check where one is expected. I want the checklist screen and the components it passes the scope to, such as the scaffold content, state update tasks, trip screen content and mileage reminder card, to declare and store the scope as CoroutineScope, with no change in behaviour.

ChecklistScreenLambda has two constructors, one for mode 1 and one for mode 0. Each takes a coroutineScope parameter typed m7.w_2 and stores it in the field `store`, which is also typed m7.w_2. Later, in the branch where `tab` is neither 1 nor 2, the code reads `store` into a local and passes it, together with `session`, the vehicle and the navigator, into a new app.ui.ScreenLambda2 used as the group header. Nothing here uses the scope beyond passing it along, so the type serves only as a label. Because that label is unclear, the scope's real role is hard to see.

I'll change the field, both constructor parameters and the local in the tab branch to kotlinx.coroutines.CoroutineScope. I'm keeping the field name `store`, even though it is misleading, so the change stays a pure type correction. The other option would be to keep m7.w_2 and wrap or adapt a CoroutineScope at each call site. That adds indirection for no benefit, and the scope already moves between many classes in this type, so an adapter would have to be threaded through all of them.

The scope flows across classes, so the change has to be made everywhere together. ScaffoldContent, MileageReminderCard and the four StateUpdateTask constructors change their fields and parameters in the same way. TripScreenContent is the subtle case. It keeps the scope in generic Object slots and casts it back to m7.w_2 inside invoke, so those casts must become CoroutineScope casts as well. If one is missed, it still compiles but can fail at run time with a ClassCastException. I still need to check ScreenLambda2's constructor and every other place that casts to m7.w_2 or builds these classes, probably the composables that create the scope, so that nothing still expects the old type.

A test should confirm three things. First, both ChecklistScreenLambda constructors accept an ordinary CoroutineScope. Second, the same instance arrives in `store` and is the one handed to the group header in the default tab branch. Third, the TripScreenContent kinds that cast the scope back out run without a cast failure when given a CoroutineScope.